The juhe ad source registration no longer compiles. It imports IMediationManager from com.xyz.sdk.ad.mediation.interfaces, but the mediation interfaces now live under com.xyz.sdk.e.mediation.interfaces. The registration needs to point at the current location so the juhe sources are registered again.

This class registers every juhesdk ad source (banner, draw video, feed, interstitial, reward video, and the splash table creator) with the mediation manager. It types that manager as IMediationManager imported from com.xyz.sdk.ad.mediation.interfaces. The interface now probably resides in com.xyz.sdk.e.mediation.interfaces, as part of a broader package move in the mediation layer. That makes the old import unresolved. The fix is to swap that one import to the new package. I'll also place it after SourceKeys so the imports stay alphabetical. I don't want a compatibility alias in the old package, because that would leave two names for one interface.

The method signatures should keep working unchanged, since only the package differs. I still need to check that the registration methods called on the manager exist with the same shapes in the new interface. The other juhe source classes and any sibling source modules probably import the old path too and need the same update. A compile of the module is the main check. A test that registers the juhe sources against a mock IMediationManager from the new package and verifies each source is registered would lock this in.